On the Qibla compass screen, the distance and direction go stale in two cases. After the user saves a new city, the distance still comes from the old GPS fix instead of the chosen place. After the app returns from the background, GPS tracking never resumes. Both should follow the user's current place.

When a city is saved, the code parses the city's latitude and longitude, with commas replaced by dots. It stores them, recomputes currenQibla through QiblaCalculator.calculateBearing and calls updateDistance. But myLocation still holds the last GPS fix, and updateDistance probably prefers that fix when it is set. So the distance ignores the city just chosen. I clear myLocation right before currenQibla is recomputed and updateDistance is called, so the saved coordinates are used. I still need to confirm that updateDistance handles a null myLocation.

The second issue is that onStop removes the location updates, and nothing registers them again when the activity comes back. I re-request them in onRestart, not onResume, because onRestart only runs after onStop and so matches exactly where the updates were dropped. I guard the call with isReadyToDraw and the gps provider being enabled, so nothing is requested before setup or while GPS is off. A test should check that the distance uses the saved city after saving, and that updateLocation runs after stop and restart only when GPS is enabled.